Several test classes fake a GPS fix by building a Location inline: provider, latitude, longitude and the current time. SearchBizJobsTest already has its own private helper for this, but one test still builds the fix by hand. HomeDealJobsTest repeats the same five lines again. The copies can drift apart. For example, one could forget the timestamp, and the app might then treat that fix as stale. Test authors want one shared, documented way to produce "a GPS fix at this place, now" that every location-driven test uses, so these fixes stay consistent across the suite.

Right now SearchBizJobsTest has a private static at(lat, lng) near the bottom. It builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). Two tests call it: the Phở Thìn nearby test and the Long Biên list test. A third test, the one that enables the GPS provider and receives the settings result, ignores the helper and builds the same Location line by line. HomeDealJobsTest has its own inline copy for 21.0336, 105.7984. So the logic is spread over one private helper and two hand-written copies, and nothing ties them together.

AppHost is already the shared support class these tests lean on, for settle and friends. So I'll put the factory there as a public static at(double, double) with a short doc comment, and add the Location and LocationManager imports to it. I considered making SearchBizJobsTest's helper package-visible and calling it from HomeDealJobsTest. That would make one test class depend on another, which is worse than putting it in the support class. A base test class would also work, but it is heavier than one static method.

In SearchBizJobsTest, every simulateLocation call becomes AppHost.at(...). That includes the inline block, which keeps the same coordinates, 21.0177 and 105.8552. I delete the private at, and the android.location.Location import becomes unused, so it goes too. LocationManager is still needed for GPS_PROVIDER and setProviderEnabled. HomeDealJobsTest gets the same treatment and also drops its Location import. The fix has to stay exactly the same as before: GPS provider, the same coordinates, and a timestamp of now. Keeping the timestamp matters because the app's location code probably ignores old fixes. Without it, the settle waits would just time out. I should also search the rest of the test tree for other hand-built Location fixes and switch them over.

No new test is needed. This is a pure refactor of test support. The proof is that the existing assertions still pass unchanged: five nearby results with Phở Thìn Lò Đúc first, the deal sort position reaching 2, and Xôi Gấc Long Biên heading the list. If any of them starts timing out, the shared helper's fix differs from what the old copies produced.